The view binding classes in the sensetime library reference layouts and view IDs through imports named R$layout and R$id. These probably do not resolve as ordinary Java types, so the module fails to build. Every binding, including the makeup item binding, should use the library's generated R class. The aim is for inflation and binding to compile and behave exactly as they do now.

Right now ItemBeautifyMakeupBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates with R$layout.item_beautify_makeup and looks up icon, text and v_select through R$id inside the missingId block. Layouts and IDs are nested classes of R, which source code reaches as R.layout and R.id. A `$` name only works if a class with that literal name exists, and I doubt one does here. I will import the single R class and qualify each reference. I am not adding a separate R$… holder class. That would hide the problem and drift from the resource table.

The same import pattern appears in many other bindings: ActPrevImageBinding, LytLoadingBinding, LayoutPagerMakeupBinding and more. They all need the same edit, and I still need to search the module for any leftover R$ references. Behavior should not change. The inflate call still passes attach false and only calls addView when attachToParent is true, and the null-check sequence in bind stays as it is. A test should build the module, then inflate item_beautify_makeup and check that bind returns non-null icon, text and vSelect views.